The NHVR WIM CSV converter always decodes files as the stuart_bryant variant, even when the file's header matches a different variant. Files in other accepted layouts are therefore decoded against the wrong column layout. The converter should decode each file with the variant that its own header line identifies, matching the check it already passed to be accepted.

Right now doConvert in NHVRWIMCSVConverter hard-codes variant_FIXME to NHVRWIMCSVConverterVariantEnum.stuart_bryant. It passes that to NHVRWIMDBDecoder.splitAxleFile whatever header canConvert actually recognised. The fix is to derive the variant from the file itself. canConvert matches on the first line, so I read just that line with CopyUtils.loadStrings(input, 1) and look it up through NHVRWIMCSVConverterVariantEnum.get. Then conversion uses the same criterion as acceptance. I prefer this to caching the match from canConvert in a field, because the converter may be asked about one file and convert another, and a field would leak state between them.

One edge case is a file whose first line somehow differs from what canConvert saw. Then get probably returns null or throws, and that needs a look. An empty file would make get(0) fail, but canConvert should already reject it. A test should feed a non-stuart_bryant header through the converter and check that the output is decoded with that variant's columns.